When the server's subject version goes up after the app has already synced subjects once, the course picker on the question-bank download screen lists the same courses more than once. Each update seems to add the courses again instead of replacing them. Users then see duplicate entries such as "安全生产" twice and cannot tell which one to pick. After any number of subject updates, the picker should list each course exactly once. The offline download screen should keep working with a nested subject tree: downloading, refusing an empty bank and refusing a repeat download.

The home screen syncs subjects on start. If the seed's "subjectVersion" is later increased and the user taps the download tile (R.id.question1_layout), the app fetches the subjects a second time. The course rows are probably written by appending, not by replacing them or updating them in place, so the course dialog ends up with repeated items. The checkpoint level storage does not need the same fix, since it is re-stored in place on every visit. The remedy belongs in the persistence step, where rows should be keyed and replaced. Filtering duplicates when the dialog is built would only hide the bad data.

To reproduce it, I open home, increment "subjectVersion" through Seed.get(), tap the download tile and wait for the next activity. I then wait until ShadowAlertDialog's latest dialog has a list view. The test pins the items to exactly "[安全生产, 电工技能, 班组安全]", which checks both order and that there are no repeats. Comparing Arrays.toString of getItems keeps the failure message readable.

The seeded subject tree probably changes along with this, so that "职业健康" sits under "安全基础知识" instead of at the top level. The existing tests have to follow that change. The download test can no longer expect "职业健康" to be visible as soon as the offline screen opens. The empty-bank test now expands "安全基ธ础知识" first, then taps "职业健康". "消防安全" is tapped directly afterwards because the group is already open. The other checks stay the same: "题库为空" leaves subject 104 out of my subjects, the second download of 103 is refused, and 103 still has 3 questions.